The test helper that calls activity methods the way JNI does picks the first method with the right name and argument count, so it can call the wrong overload. Tests also have no way to read private fields. New sign-in and file-intent tests need both to work reliably.

Today `jni` walks `getDeclaredMethods()` and takes the first method whose name matches and whose parameter count equals `args.length`. When a class has two overloads with the same arity, the choice depends on reflection order. The call can then fail in `invoke` with a type mismatch, or it can quietly call the other overload. The new tests call methods like `tryUserGoogleSignIn` with a boolean and getters with no arguments. I want the match to depend on the argument types, not only on the count.

I'll add a `fits` check. It compares lengths and then tests each non-null argument with `isInstance` against the parameter type. Primitive parameters never match a boxed instance, so I map `int` and `boolean` to `Integer` and `Boolean`. Those are the only primitives the tests seem to pass; others would still need a mapping later. A null argument fits any parameter, which is acceptable for tests but can still be ambiguous. Separately, a small `field` reader using `getDeclaredField` with `setAccessible` lets tests inspect private state. Tests should check that a boolean overload gets called and that the field values come back.